When the scanner sends a SCANRESULT broadcast with no "value" extra, the packing task screen crashes. Such a broadcast should be treated like an empty value. With enter "1", that means acting as a press of Enter on the text box, so scanning keeps working without the app failing.

Inside ScannerResultReceiver.onReceive, the receiver reacts only to the "android.intent.action.SCANRESULT" action. It reads the "value" extra with getStringExtra and calls isEmpty on the result right away. getStringExtra returns null when the extra is absent, so a broadcast that carries only the enter flag, or one from a scanner model that leaves "value" out, throws a NullPointerException on the main thread. The comment even admits the code assumes "value" is always there.

The smallest fix is to check value != null before isEmpty. A missing value then falls into the same path as an empty string, which is the Enter-press handling the comment describes. I prefer this to defaulting the extra to "" because it keeps the read in one spot and is clear. I also update the comment to say that missing and empty values are treated the same. A test should send a SCANRESULT intent with no "value" and enter "1" and check that it triggers Enter and does not crash. It should also check that a non-empty value still reaches leer.